On the H2 database, renumbering an operation of a plan under edit does not carry through. The operation's description row takes the new number, but the plan revision's operation row and its step rows keep the old one. The plan is read by those rows, so the renumbered operation disappears or keeps its old number, and steps cannot be added under the new number. A renumbered operation should be read, listed and extended by its new number, as on Oracle.

Today OperationNumberTrigger only fills in rows as they are inserted. When an SFPL_OPERATION_REV row arrives without OPER_NO, it copies the OPER_NO of the SFPL_OPERATION_DESC row with the same PLAN_ID, OPER_KEY and OPER_UPDT_NO. It keeps a number that comes with the row. Nothing happens after that. When the service renumbers an operation, it changes OPER_NO on SFPL_OPERATION_DESC, and the revision rows the plan is read by still hold the old number. Oracle keeps them in step, and this H2 trigger exists to copy that behaviour.

I want to extend the same trigger rather than write a second class. It already knows the positions of PLAN_ID, OPER_KEY, OPER_UPDT_NO and OPER_NO, and the link between the description and the revision is its whole job. In fire, a non-null oldRow means an update. If OPER_NO really changed (Objects.equals, so a change to or from null counts too), I set the new number on SFPL_OPERATION_REV and on SFPL_STEP_REV for that PLAN_ID, OPER_KEY and OPER_UPDT_NO, through OracleFunctions.execute. The insert path stays as it is. For this to run, the trigger must also fire on updates of SFPL_OPERATION_DESC. That registration lives in the schema setup, which still needs a look. Keeping the update branch tied to the description table also avoids feeding its own updates back into itself. The class comment should describe the new duty.

The test should renumber operation 20 to 25 on a plan under edit. It then adds step 2 under 25 and checks that the plan service lists 10, 25 with steps 1 and 2, and 30 with step 1. It should also check that renumbering 30 to 25 is refused with MFI_20845. The test class comment should mention this, along with plans whose operations start at a number other than 10.